The payment and invoice domain models use property names that differ from the backend response fields they are filled from. A receipt's amount is called "priceTTC" where the response says "amount". An invoice's "id" actually holds the response's reference, while the response's id is stored as "orderId". Translators and presentation mappers are hard to read and easy to get wrong. I want the receipt, invoice and pre/post-payment detail models to use names that match the data they carry. The mapped values, fallbacks and defaults should stay exactly as they are.

Right now `InvoiceTranslator` builds `PostPaymentInvoiceDetail`, `PaymentReceipt`, `PostPaymentInvoicePartner`, `PrePaymentInvoiceDetail` and `AccountMobilityInvoice` with named arguments. Many of those names have drifted from the response fields. `PaymentReceipt.priceTTC` comes from `payment.amount`. `transitionStatus` comes from `transaction.status`, and `orderId` from `transaction.reference`. `PrePaymentInvoiceDetail.id` is filled from `reference`, and `serviceDescription` from `serviceName`. The worst one is `AccountMobilityInvoice`, where `orderId` gets `response.id` and `id` gets `response.reference`. Anyone reading `invoice.id` expects the backend id and gets the reference instead.

I'll rename the domain properties so that invoice and detail models mostly reuse the response names: `reference`, `totalAmount`, `invoiceUrl`, `prePaymentEntries`, `postPaymentEntry`, `serviceName`, `productName`, `serviceDescription`, `amountList`. The receipt gets clearer terms: `merchant`, `merchantId`, `transactionDate`, `orderNumber`, `price`, `paymentMethod`, `cardNumber`, `transactionState`. The invoice date becomes `dateCreation`, even though it is still parsed from `dateTransaction`. Two other options come up. Renaming the response classes to match the domain would break their tie to the API's JSON keys, so it isn't a real option. Adding alias getters would keep both vocabularies alive and solve nothing. Renaming the domain side keeps the backend contract untouched. The translator already uses named arguments, so most mismatches will fail to compile.

Every value expression stays as it is. The receipt name still falls back from `maasOperator.serviceName` to `partner.name` to an empty string. The partner still defaults to "" and 0.0, and the pre-payment strings to "". The entry list still falls back to `emptyList()`. The `postPaymentEntry` mapping stays nullable. The `!!` on `parseSimpleDate` stays, so an unparseable transaction date still throws here, and that behaviour is not in scope. I'll update the KDoc on `toPaymentReceipt` so it refers to the non-null merchant.

The dangerous edge case is `AccountMobilityInvoice.id`. The property name survives but its meaning changes from reference to backend id. If both are the same type, any caller still reading `.id` compiles and silently shows the wrong value. `PrePaymentInvoiceDetail` loses `id` in favour of `reference`, which at least breaks loudly. I need to audit every `.id` read on invoices, especially in the presentation mapper that builds `AccountMobilityInvoiceEntity`. I also need to check anything that downloads or keys invoices.

The rest of the work is the model declarations themselves. After that come the presentation mappers, probably `CustomersMapper`, which turns `PaymentReceipt` and `AccountMobilityInvoice` into entities. Then screens such as the ticket confirmation fragment that read the receipt, and the eShop translator, whose order and invoice models are getting the same treatment. Any fixtures or builders that construct these models by name need updating too.

A translator test should check that each domain property gets the right source field. It should put distinct values in `response.id` and `response.reference` and assert they land in `id` and `reference` respectively. The same goes for receipt `orderNumber` versus `transaction.reference` and `merchantId` versus `siret`. It should also pin the fallbacks: the receipt merchant falling through to the partner name and then to "", the empty entry list, the null post-payment entry, and the partner defaults of "" and 0.0.